HostInfoPopWindow finds its four views with raw integer resource IDs, and its doc comment names the head view by a bare number. These literals only match one particular build's generated resources. Any change to the resources can quietly point them at the wrong view or at nothing. The lookups should go by named resource references so they follow the layout.

Right now the constructor inflates the caller-supplied layout `res`. It then calls `findViewById` with four hard-coded integers. Three results are cast to TextView (tvOk, tvCancle, tvTitle) and one to CircleImageView (head). The OK button gets the caller's listener, and cancel only dismisses. Because these integers are just whatever the resource compiler assigned at some point, adding or renaming any ID can shift them. The result would be null lookups or ClassCastExceptions, with no compile-time warning. The same pattern is being cleaned up in the other popups and list holders, so I'm using the same approach here.

I'll replace each literal with a named reference: `R.id.host_pop_ok`, `host_pop_cancel`, `host_pop_title` and `host_pop_head`. I'll also update the doc comment, which still says the layout must contain these IDs with the head being a CircleImageView. I need to make sure every layout passed as `res` actually declares these names with matching view types; that still needs a look in the layout XML. Behavior should stay the same. A test should inflate each layout used with this popup and check that all four views resolve to the right types and that OK routes to the listener.